The pay-way selection screen still builds its list adapter from an old shared-adapter package, passing a row layout and the activity. The adapter has been relocated and now takes its initial item list instead. This screen needs to follow it so the project compiles and pay methods still show.

Right now SelectPayWayNewActivity imports PayWayNewAdapter from the adapterSpecial package. It constructs it with R.layout.item_pay_way_new and the activity as context, then puts it on rvPayWay with a LinearLayoutManager whose vertical scrolling is turned off. The adapter now sits in the home adapter package. Its constructor takes a starting data list, so the layout/context form probably no longer exists. The import and the constructor call both have to change. SelectPayWayWebActivity gets the same treatment.

I'll pass an empty new ArrayList and let the existing presenter callbacks fill the data later. I don't want to fake the old layout argument. I need to check that java.util.ArrayList is imported here. The row layout is now chosen inside the adapter. The web activity used item_payway2 while this one used item_pay_way_new, so I should confirm the shared layout looks right on both screens. If the adapter needed the context, it probably gets it from its views now. A check should cover that pay methods load, render and stay selectable in the non-scrolling list.